The main game screen, along with the player and choose-player screens, builds and loads its ads through the app's own wrappers (FullScreenAd, AdRequestData). The banner is loaded through an unclear method named `a`. This makes the ad code hard to read and hard to test. It also keeps the screens apart from the Google Mobile Ads API that they already use for AdView. Every screen should use the standard Google interstitial and ad request types directly, and banner and interstitial behaviour should stay the same.

Today MainActivity holds its interstitial as a `FullScreenAd` and builds requests with `AdRequestData.Builder`. It also loads the banner by calling `adView.a(adRequest)`. AdView itself is already imported from the Google ads package, so of the ad types only the request and interstitial types come from the project's own package. Those wrappers add nothing that any of these screens depend on. They only get in the way: a reader can't tell what `a` does, and the tests have to know about a project-specific class. I could keep the wrappers and give their methods better names. But the simpler fix is to use `com.google.android.gms.ads.AdRequest` and `InterstitialAd` directly, call `adView.loadAd`, and leave the rest of the wrappers unused here.

The interstitial logic doesn't change. `initInterstitialAd` still sets the ad unit id from `R.string.ad_interstitial` and attaches `MainAdListener`. `loadInterstitialAd` still needs init to have run first, or the field is null. PlayerActivity and ChoosePlayerActivity have the same pattern and need the same swap. The shared test helper `assertShownOnLeavingAndReloaded` must take an `InterstitialAd` instead. The listeners probably need a look to make sure they still compile against the new field type. The test should pin down three things. The interstitial is loaded before the user leaves a screen, and it is shown on leaving. After it closes, the screen's own listener loads the next one.